The wrapper classes in the extendwrapper package, DataReportMagicWrapper among them, still log their warnings and caught exceptions through the old Log2 facade in com.sankuai.xm.log. The project's logging now goes through Logger2 in that same package. These wrappers should report through it too, so their messages follow the same path as the rest of the code.

Right now DataReportMagicWrapper imports com.sankuai.xm.log.Log2 once and calls it in four places. setTarget fetches the event reporter from ExtendManager and warns with "DataReportMagicWrapper::setTarget null" when it gets nothing back. The reporting path warns with "DataReportMagicWrapper::logEvent sTarget null" and returns early. Both catch blocks call Log2.error with the exception and the tag "DataReportMagicWrapper". The sibling wrappers follow the same pattern: MatrixConfigWrapper, DataReportCatWrapper, DataReportTrafficWrapper, HttpSchedulerWrapper and ThreadPoolWrapper. ThreadPoolWrapper uses logMessage and logException instead of warn and error.

I'm only replacing the facade. The import and every call site switch to Logger2, and the method names, arguments and message strings stay exactly as they are. Nothing else changes. This assumes Logger2 exposes warn and error, plus logMessage and logException, with the same signatures, so I still need to check that. Any other file that references Log2 has to move with these, or it won't compile. A test should check that a null target still produces the same warning text and returns without throwing, and that an exception from the reporter is logged under the same tag and not propagated.